The register screen still uses the old premium authentication API. It resolves `PremiumAuthenticationStrategy` from the fragment's scope and checks for `AuthenticatedUserInfo` before updating the premium user's consent. Authentication has moved to the shared app authentication module, and the premium provider, media loading and consent view models now use the new repository and user-info types. This screen needs to follow, so it compiles against the shared module. Behaviour must not change: after email registration, consent is updated without waiting only when an authenticated user is present, and navigation carries on straight away.

Right now, after a successful email registration, `RegisterFragment` gets a `PremiumAuthenticationStrategy` from `ScopeExt.getScope(RegisterFragment.this)` and reads `getAuthenticationInfo()`. If the result is an `AuthenticatedUserInfo`, it casts it and passes it into `UpdateIxviZoUseCase.Params`. It does not wait for the result, and navigation continues at once. The strategy and the user-info types come from `fr.m6.m6replay.feature.authentication` and `fr.m6.m6replay.feature.premium`. Their replacements are `app.premium.subscription.AuthenticationRepository`, `app.authentication.model.AuthenticationInfo` and `app.authentication.model.AuthenticationUserInfoBase`. The accessor is now `getUserInfo()` instead of `getAuthenticationInfo()`.

The Kotlin callers were moved with import aliases, so their local names stay. Java has no import aliases, so in this fragment I change the imports, the `getInstance(AuthenticationRepository.class)` lookup, the accessor call, and the `instanceof` check and cast. I keep the local variable names `authenticationStrategy` and `authenticatedUserInfo` so the change stays small. `PremiumProviderImpl` takes `AuthenticationUserInfoBase` the same way, which suggests it is the right match for the old `AuthenticatedUserInfo` and not `GigyaAuthenticatedUserInfo`. The narrower Gigya type only appears where premium-specific data was needed before.

Edge cases: a non-authenticated info value, or null, must still skip the consent update without crashing, and `instanceof` handles both. I still need to check that the `UpdateIxviZoUseCase.Params` constructor now takes `AuthenticationUserInfoBase`, since the consent view models pass values of that type into the use case. I also need to check that the scope actually binds `AuthenticationRepository`, or `getInstance` will fail at runtime. A test should show that after registration with an authenticated user the use case runs with that user, that with an unauthenticated user it does not run, and that navigation happens in both cases.